Changing the profile picture from the camera fails whenever the device's media store will not take the picture: saveBitmap gets nothing back from the media store and returns null, so the new picture is dropped. The camera picture should still be saved somewhere the app can read, and its address returned, so the profile picture change still works.

Right now saveBitmap hands the bitmap to MediaStore.Images.Media.insertImage and, if that returns a null URL, returns null. The caller, probably the camera branch of the profile picture flow, then has no picture to upload. insertImage can come back null when no media store accepts the image, for example under a Robolectric run or on some devices. One option is to reject the camera path when that happens, but that still fails the user. Saving a copy in the app's own storage needs no extra permission and always exists. So when the URL is null I write the bitmap as a PNG into context.getCacheDir(), named "profile_" plus the current time, and return Uri.fromFile.

I still return null if compress reports false or an IOException is thrown. I use try-with-resources so the stream closes either way. Callers that query the content URI for MediaStore.Images.Media.DATA to reach the file will get a file: URI instead, so they still need a look to handle both kinds. The Javadoc should say so. A test should take a camera picture where insertImage yields nothing and check that the upload still carries the image bytes.